CoachSelectionContent, the composable that draws the coach/station row with a clickable box, text and a "Select time" icon, is very hard to read. Almost every call goes through short opaque names: single-letter composer methods, unnamed node setters, and unclear alignment and arrangement constants. No one can check the skip logic, the remembered click callback or the node setup against Compose's documented behaviour. I want this file written against the real Compose runtime and UI API names, with exactly the same behaviour, so the code can be reviewed and maintained. The same cleanup is happening in sibling composables.

Today the method casts its composer argument to bzj and drives it through calls like I, K, O, h, D, c, C, M, k, E, o and v. It builds modifiers from ckr.e, picks alignment from cke.a and cke.n and arrangement from ags.a, and pushes values into nodes with cda.c and cda.b using setters held in cza.c through cza.g. It returns qjb.a. The structure reads as a standard Compose layout: change-flag computation, a skip check, a remembered callback, then a Box wrapping a Row with two node emissions and two matching end calls. None of that is visible through the names.

My plan is a one-to-one renaming onto the Compose API, with no change to control flow. I becomes changed, K becomes changedInstance, h becomes rememberedValue, D becomes updateRememberedValue and bzi.a becomes Composer.Companion.getEmpty(). c, C, M, k and E become getApplier, startReusableNode, getInserting, createNode and useNode. o becomes endNode and v becomes skipToGroupEnd. The cza fields map to ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. cda.c and cda.b become ComposeNodeUpdater.set and reconcile, with the reuse hook taken from ComposeDefaults. cke.a, cke.n and ags.a become TopStart, CenterVertically and Arrangement's Start. The return becomes Unit.INSTANCE, which is probably what qjb.a already was. Helpers whose meaning I cannot pin down, such as cdr.n, vi.q, vi.L, agz.b, ajo.a, a.aj, fnt.aa and ddw.g, stay as they are. Only their argument and result types get real names like Modifier and MeasurePolicy. Guessing at those would risk changing behaviour.

The one spot that is not a plain rename is the skip check. O took the "parameters changed" boolean plus changed2 & 1. I am writing it as (changed2 & 1171) != 1170 || !composer2.getSkipping(). Dropping the separate low bit is fine because 1171 already includes bit 0. Whenever that bit is set, the masked value cannot equal 1170 and the body runs anyway. I considered keeping a wrapper that takes both arguments. But the inline form matches what the sibling files are getting and shows the rule directly.

There are edge cases to keep intact. getApplier's result is discarded, but the call stays so the call sequence is unchanged. composeUiFactory, optimizedInsertNode and the other setter locals are created once in the Box section and reused for the Row, and that sharing has to survive. The remember condition must still rebuild ViewCallbackFunction(onClick2, 5) only when (changed2 & 896) == 256 or the slot is empty. The comment that names the sentinel needs updating so it no longer refers to bzi.a. The two endNode calls must stay paired with the two startReusableNode calls.

Elsewhere, every caller or sibling that uses the same short names is being moved in step. This file relies on ComposeNodeUpdater and ComposeDefaults.ApplyOnDeactivatedNodeAssertion existing with signatures that match the old cda and cza.g. I still need to check that. I also need to check that the imports I add, including Function5, are actually used or at least harmless.

A test should pin down behaviour, not names. With all three arguments unchanged, bit 1024 set, bit 0 clear, and the composer skipping, the body is skipped. A different onClick rebuilds the callback, while an unchanged one reuses the remembered instance. A fresh composition emits one Box containing one Row with the title text and the icon. The method returns Unit.